On the map screen the shop-picture pager gets out of step with its arrow buttons. After the pager moves by a swipe, or after a tap on the map loads another shop's pictures, the next arrow press can land on the wrong page. Also, after switching to another tab of the main menu and back to the guide, the map's picture strip is empty. The arrows should always step one page from the page on screen, and coming back should show the current shop's pictures again. The routing corner cases around the map should also get test coverage.

The map activity keeps the picture index in an AtomicInteger called `what`. The left and right buttons increment or decrement it, wrap it by adding or subtracting `advPics.size()`, and move the pager to that index. The comments say the counter is kept apart from the pager's own position: a swipe does not update it, and a rebuilt list does not reset it. So if the user presses left once on a shop with two pictures, then taps the map so the pager is rebuilt at page 0, the counter still holds 1. The next left press makes it 2, which wraps to 0, and the pager stays where it was. The fix is to read `SDImage.getCurrentItem()` into `what` at the start of each press, before stepping. That makes the pager the single source of truth. I prefer this to resetting `what` at every place that rebuilds the list, because that approach would still miss manual swipes. MapActivity2 and MapActivity2030 have the same button code, so they get the same line. In MapActivity2030, `main` is never assigned, so `main.restartAdsCoundown()` would fail on the first press. It should take the main screen from `Syspara.screen` in onCreate. Its onDestroy should also cancel its timer.

The second bug is in onPause. It stops the draw thread and clears `advPics` to free the picture views, but it does not tell the adapter, and nothing reloads the list when the activity returns. The pager ends up holding an adapter over an empty list. I'll call `pAdapter.notifyDataSetChanged()` after clearing, so the pager doesn't keep stale pages. I'll also add an onResume that rebuilds the pages through the handler's `updateAdapterData`. That needs the shop currently shown, so both `updateAdapterData` and `initViewPager` will remember it in a field. One edge case still needs a look: onResume also runs right after onCreate. The reload there should be harmless, since it rebuilds under the same lock on `advPics`, but I want to confirm it doesn't double the pages.

While in the map code I'm tightening the fallback decode in both MapPath classes. It should catch OutOfMemoryError, which is what the retry is meant for. One of them also logs and saves the outer error instead of the one it caught.

For tests, the existing tap test will press the left button once before the tap. After the tap reroutes, it asserts the pager sits at item 0, then presses left again and expects item 1. That ties the press to the pager's page and not to a leftover counter. A new test starts from a shop, clicks the third radio child of `main_radio`, steps, clicks the first child, steps, and asserts that the map is still on top and the pager's adapter count and child count are both 2. Checking the child count shows the pages are actually laid out, not just counted.

I also want the routing edges pinned. One test moves segment 1's `y_start` to 235 and expects the route "1: 40,305 -> 200,175", with a red pixel at 120,295 in the posted frame, so a shallow leg up to the right is drawn in that direction. Another test reorders floor 1 to ordering 3 and taps at 250,608, expecting a route only on that floor. A third deletes segments 8 and 16. It expects both floors blank, then only floor 2's route after a tap at 250,200. It then deletes location 32 with the back checkbox set, and expects no routes at all. One more check reads the WC marker colour at 380,830.

To support these, `frame` becomes public, so other test classes can probably reuse it. The tests also need imports for RadioGroup, Floor, Segment and the floor, location and segment data sources.